WallpaperCollection still uses "screen" names left over from an earlier naming. Its accessor is called getScreens and its loop counter is numScreen, yet the class holds Wallpaper objects. This misleads readers and callers. The names should say "wallpapers" so the API matches what the collection actually contains.

WallpaperCollection keeps a List<Wallpaper> field named wallpapers. Its public accessor, getScreens, returns that backing list itself, so callers that modify it modify the collection. toArray copies the elements into a Wallpaper[] using an index named numScreen. The behavior is fine; only the names are stale. I'm renaming the accessor to getWallpapers and the counter to numWallpaper. I'm not adding a deprecated getScreens alias, because a clean rename keeps the class consistent, and a leftover alias would keep the old vocabulary alive.

Renaming a public method breaks every caller. The Wallpapers activity's initActivity passes wallpapers.getScreens() into WallpaperPageAdapter, so that call has to change in the same step. Any other callers still need a search. getWallpapers must keep returning the live list rather than a copy, as the doc comment promises. A test should check that it returns the same instance and that toArray preserves order and length.